In the general-line applet (ax+by=c), points A and B do not start on the line. A starts a fixed pixel distance right of the centre of an assumed default width, whatever the real panel size. Clicking near a point moves only its x pixel, so the dot, its label and the slope drift away from the line. A and B should appear on the line one grid step either side of the centre. A click should move the nearer point onto the line at that x. Tests should hold this.

Today `PlotPanel.xpointA` is fixed when the class loads, from `Ix` and a 502-pixel default width. `mouseClicked` only sets `xpointA` or `xpointB` to the click's x. It leaves `xpointa`/`ypointa` and `ypointA` alone. So the drawn point and its coordinate label no longer match the line. `GeneralLineTest` never caught this. The start test checks only the title, the "a= 1.0" field and that the panel is in the frame. The click test checks only the x pixels. The fix in `PlotPanel` places A and B on the first paint, when `halfw` and `halfh` are real. The click handler then works out the world x and y on the line and the y pixel. I want the tests to pin both down.

For the start, a fresh applet shows x+y=0. So I assert "slope= -1.0" in `WestPanel.tm`. I also look for "A(1.0,-1.0)" and "B(-1.0,1.0)" in red at fixed offsets from the centre, using `AppletDriver.shows` on a plotted image. For the click at x=350, I turn the pixel into a world x with the test's 50-pixel grid step. I then check `xpointa` and that `ypointa` is its negation. I also check `ypointA` against `halfh` minus the truncated pixel offset, matching the int cast the code uses. The existing tie case, where neither point moves, stays as it is.

One trap: `a`, `b` and `c` are static on `PlotPanel`. A test that changes the equation leaves it in place for the next frame. So `open()` must reset them to 1, 1 and 0 before starting the applet. Otherwise the start assertions depend on test order.